Some database helpers crash with a null-pointer error if they are called before the database has been opened. The quick raw query and the table-existence check are known cases, and the general query method should behave the same way. Separately, the date-string helpers quietly return the current time when the text does not parse. That makes bad data look like a valid "now" date. An unparseable date should read the same as a missing one: no date, or 0 for the millisecond form.

Right now `queryQuick` calls `db.rawQuery` directly, and its comment warns that `db` must already be open. The method that checks whether a table exists also uses `db` without any check. So a caller that reaches either one before `openDataBase` has run gets a null-pointer exception. `query` should guard the same way before it calls `logDBUpdate` and runs the statement. I could document the precondition and leave callers responsible, but that keeps the crash possible. The simplest consistent fix is to put `if (db == null) openDataBase();` at the top of each entry point. `queryQuick` still does not stamp DBTOUCH, and its comment should now say only that.

The two date parsers start `dt` as `new Date()` before calling `sdf.parse`. When parsing throws a `ParseException`, the catch only prints the stack trace, so the caller gets the current time. A null input already returns null or 0, so a bad string is treated differently from a missing one. I'll start `dt` as null instead. The `Date` version then returns null, and the `long` version returns `dt == null ? 0 : dt.getTime()`. Valid strings still parse in the default time zone to local midnight, and trailing text is still ignored.

Some callers probably relied on the "now" fallback without meaning to. Any that dereference the `Date` result need a look for null handling. Tests should pin down four things: a garbage string gives null and 0, null input gives null and 0, a valid date gives local midnight, and `queryQuick` plus the table-existence check work on a helper whose database is not yet open.